When the last issue of a column finishes playing on the multimedia screen and the user then leaves, the position saved for that lesson stays at the end. Reopening it would resume at the finish instead of the start. Leaving after playback has completed should save the position as the beginning.

The existing test in MultimediaActivityTest already checks that playback reaches "第2期 月亮船" with the right data source. What it does not check is what happens when the final issue ends and the user presses btn_multimedia_return. The concern is that the return path saves the player's current position into the Lesson's lastPosition, and once a track has completed that position is probably at or near MediaHost.MEDIA_DURATION. So the next visit would resume at the end. Whether that is really how the return handler behaves still needs a look.

I am extending the existing test rather than writing a new one, because this test already reaches the end-of-column state. First I advance the looper by one MEDIA_DURATION and wait until "第1期 小熊请客" is playing. I keep a reference to that Lesson. Then I advance again and wait until isInPlayingState goes false. Next I click return, and finally I assert that last.lastPosition is 0. The assertion uses the saved Lesson object, not whatever getCurrentLesson returns after leaving. This pins down the reset for the completed-last-issue case specifically.